The screen that shows one past order's details works, but its code is hard to follow. Locals have meaningless names like str, next and arrayList, and an unused list is created and thrown away. Visibility is set with a bare 0, and the binding lookups repeat casts that add nothing. I'd like it tidied so the next person can read and change it with confidence. What the user sees must not change: which order is shown, how the id and dates are formatted, when the delivery line appears, the status colours, and the back button closing the screen.

Right now onCreate inflates the binding, reads the extras and the "list" parcelable array, and checks both for null. It then walks every OrderHistoryData, and for each one whose id equals the "orderId" extra it copies the cart into a new list. It attaches a CartAdapter only when that list is non-empty, then fills the id, dates, status, totals and address fields and recolours the status badge for four known statuses. There is no break, so the last match wins. Near the top there is a bare `new ArrayList();` whose result nobody uses. The names str, next, arrayList and appCompatImageButton say nothing about what they hold, and the delivered line is shown with setVisibility(0).

There is no single bug here. The problem is legibility. The loop body reads next.getX() about twenty times, so renaming the loop variable to order, the extra to orderId, the copied cart to cartItems and the button to backButton makes each line say what it does. I'll drop the dead allocation, since it has no side effect. Replacing 0 with View.VISIBLE keeps the same value but states the intent, and I'll trim the comment above that block so it no longer spells out the number. The existing comments about last-match-wins, the null cart throwing and the empty cart leaving no adapter still hold, so they stay.

In the binding's lookup chain, every ViewBindings.findChildViewById call is wrapped in an explicit cast to MaterialTextView, AppCompatImageButton or RecyclerView. I believe that helper is generic over the view type, so the target type can be inferred and the casts are noise. I still need to confirm its signature in the version on the classpath. If it returns plain View, removing the casts won't compile. The break-lookup structure and the id bookkeeping that names the missing view stay as they are.

One edit does change behaviour slightly, and I want to be deliberate about it. BackClickListener.invoke casts its argument to View before the null check. Today a non-View argument would throw a ClassCastException, and null fails checkNotNullParameter. Dropping the cast means only null is rejected. The argument is now named view and still goes straight to finish(). ClickHelper presumably always passes the clicked View, so in practice nothing changes, and I'll reword the comment to match. I'm keeping the null check, because callers and tests may rely on it.

Other options I considered and set aside: adding a break after the first match, or guarding the null cart instead of throwing. Either would change what users see when ids repeat or data is malformed, and this cleanup is meant to be purely cosmetic. The same goes for the colon-only separator after the order id versus the space after the date labels. That stays exactly as it is. View must be imported for View.VISIBLE, and since the old cast already named View, it probably already is. Nothing outside this class should need to change, because no public name moves and getBinding keeps its signature.

A test should lock in the current behaviour before and after this cleanup. With a matching order it should check that the id text is the order_id string plus ":" plus the id, and that the dates use a space. deliveredOn should become visible only for a non-empty date. Each of the four statuses should get its colours, matched case-insensitively, and any other status should get none. When two orders share an id, the later one should be displayed. A missing "list" extra, missing extras, or a matching order with a null cart should still throw. Tapping back should finish the activity, and passing null to the listener should still fail the parameter check.